The collect search screen no longer builds against the reworked adapter, view model and list base class. Those now expose the search tag as a plain property and expect a non-null adapter. The screen needs to compile again and keep its search behaviour.

Right now the text watcher in MineCollectSearchActivity pushes the query through setSearchTag calls on myCollectAdapter and on mViewModel. An empty field passes null to both, which clears the search, and any other text passes the content to both. The adapter and view model now probably carry searchTag as a Kotlin property, like the other screens moving from setter calls to assignment. So I'll assign searchTag directly and keep the same branching. The view model is still reached with a safe call in the empty branch and with !! in the other. I won't change that nullability here.

getAdapter also returns a nullable BaseQuickAdapter with a nullable view holder type. That no longer matches an override that now expects a non-null adapter, so it becomes BaseQuickAdapter<CollectTalk, out BaseViewHolder>, as OrderListFragment does. A test should type a query and check that both adapter and view model hold it, then clear the field and check that both go back to null.